When an editor is submitted, whether through its button or by swiping, the button's onExecute side effects should be emitted before the editor action itself is handled. Now that submit actions come in distinct execute and swipe kinds, both paths must keep this ordering.

Today the EditorAction branch in ActionHandler checks whether the action is an EditorAction.EditorSubmitAction and reads action.editor.button.action.onExecute straight off that type. It then forwards everything to editorActionHandler. The submit action is probably becoming a family with ExecuteAction and SwipeAction variants, each carrying its own editor. If so, the parent type no longer offers a single editor to read, and the direct property chain no longer fits. I plan to pick the editor out with a `when` over the two variants, falling back to null for any other editor action. I'll use safe calls through button, action and onExecute so that a missing link simply emits nothing. Hoisting a shared editor property onto the parent would also work, but it reshapes the model for one caller.

The ordering stays as it is: emitting onExecute happens before onEditorAction. Tests should check that both ExecuteAction and SwipeAction emit the onExecute side effects before editorActionHandler receives the action. They should check that non-submit editor actions, such as SelectItem, emit nothing. They should also check that an editor whose button lacks an action or onExecute is still passed through without error. Other places that match on EditorSubmitAction probably need a look too.